The image pick handler asks for lasting write access with a bare number, 2, and the comment has to explain what "flag 2" means. Readers can't tell what is requested without looking up the value. The call should name the permission it asks for, with behaviour unchanged.

In ImagePickHandler, once the user picks an image, the code calls takePersistableUriPermission on the content resolver with the literal 2. Any exception is swallowed, so the image still opens if the provider refuses. The value is correct, since 2 is Android's write-grant flag, but the magic number hides what is being asked for. The comment carries that meaning, and it can drift from the code.

I'll pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead, import android.content.Intent, and reword the comment so it no longer mentions a flag number. The constant has the same value, so the persisted grant and the swallow-on-failure path stay exactly as they are. I'm making the same kind of cleanup in ProgressDialogFragment, where -1 becomes MATCH_PARENT. No new test is needed beyond checking that picking an image still opens it and that a refusal is still ignored.